The serializer classes build their lazily created child serializers through the Kotlin standard library's LazyKt.lazy entry point. The wanted outcome is that they all go through the project's own lazy helper in the unnamed package, with the same PUBLICATION semantics and array positions.

In this class the static initializer fills typeSerializers with five null slots and one lazy entry at index 5. That entry wraps a ByteSerializerSeed built with (byte) 29, and it is created by calling kotlin.LazyKt.lazy in PUBLICATION mode. The same call pattern repeats across many response classes, including OfficeReport, MeResponse, EapDetail and TrackerResponse. The aim is to route all of them through unnamed.LazyUtils.lazy. The code only needs the factory entry point to change, and it keeps using kotlin.Lazy and LazyThreadSafetyMode.

I am swapping the import and the call name, not adding a wrapper per class, because the signature matches: a mode and an initializer in, a Lazy out. The comment about PUBLICATION must stay true. I still need to confirm that LazyUtils.lazy really honours the mode and returns a kotlin.Lazy. Slot positions must not shift, since readers index into them. A test should check that typeSerializers[5] resolves to one shared value and that the other slots stay null.